The test harness that drives the calendar MIDlet headlessly can only start the program, press keys and run commands. That is not enough to test the day screen, the month grid, memos or the database form. Tests need to reach a given day of 1389 and save a memo there. They also need to read back what was stored in the record store and inspect private fields that hold what a screen draws. Settling after a key press also wastes time, because it waits out a timeout when the MIDlet has already ended. This slows the suite and hides the cause.

Today the helper keeps the started MIDlet in a static field. start() launches Headless once and then restarts whenever MIDletBridge reports a different current MIDlet. press() and command() each look up the DisplayAccess through MIDletBridge.getMIDletAccess(Main.ins). settle() posts three callSerially runnables and awaits each latch for up to five seconds, ignoring whether it fired. waitFor() polls every 20 ms for up to ten seconds.

The new tests for the day screen, screens and memos keep repeating the same steps. They open today's calendar, press 8 a number of times to change month and 6 to change day, press 5 to open the memo box, set the text, press Done, and then check the stored bytes. I want those steps as shared helpers so each test reads as what it checks. go(month, day) starts from calendar() and presses KEY_NUM8 month−1 times and KEY_NUM6 day−1 times. saveMemo(text) presses 5 and waits for Main.tb. It sets the string and runs Main.save, then waits until the calendar screen is back. Saving probably happens on a RecordWriter thread, so saveMemo also waits until no such thread is alive. Otherwise the next read of the store could race the write. record(id) opens "taghvim89" without creating it, reads one record and always closes the store. field(owner, name) reads a private field by reflection. When given a Class it reads a static field, so tests can see the image tables that screens paint but do not expose.

In settle(), a latch that simply times out is wrong when the MIDlet has ended, since its display runs nothing more. I replace the fixed await with waitFor on either the latch reaching zero or the current MIDlet no longer being Main.ins. That returns at once when the program has exited, and it still fails with "timed out" when the display is genuinely stuck, instead of silently moving on. Because settle now runs through waitFor, polling every 20 ms would add delay to every key press. I drop the sleep to 1 ms and keep the ten-second limit.

For starting, I keep a boolean and launch Main only once. Each test brings itself to a known state through calendar() and go(), rather than relying on a fresh MIDlet. I set the flag before calling Headless.main, so a failure while starting does not lead to a second launch on top of a half-started one. I still need to check whether restart() is used anywhere else after the call from start() goes away. I also need to check whether a test that ends the MIDlet leaves later tests with a dead program. The imports change accordingly: Field, BooleanSupplier, Canvas, Command and RecordStore come in, and Displayable, MIDlet and TimeUnit go out.

Edge cases matter. saveMemo with an empty string must still wait correctly, since clearing a memo is a store write too. record() must close the store even when getRecord throws. field() must handle both instance and static owners.

The tests should pin down several things. A saved memo sets the day's byte in record 367 and stores the mapped bytes in the day's record. An empty memo clears that byte. The memo list shows saved days in order and opens the chosen one. The grid's first column matches the calendar's weekday. The database form reports the record count. The day screen shows the right Ghamari and Miladi images and the holiday flag.